Every row in the item list shows a "seen" label with the time the listing was last opened, on every screen that uses this adapter. Some screens should not show that label. The adapter needs a way to turn it on or off per screen, with the label hidden unless a screen asks for it.

The adapter's row binding passes item.getIsVisitedAt() to view.setSeen every time, so the visited label appears wherever the adapter is used. The adapter already has per-screen display options as public booleans: showMaxPrice, hasRecommended and isCompact, the last with a setter, setCompact. I'll add a statusEnabled field with a setter in the same style. When it is off, the binding passes null to setSeen. A Java boolean field starts out false, so the label stays hidden unless a screen enables it.

Passing null relies on setSeen clearing or hiding the label for null, which still needs a check in the row view. That matters because rows are recycled, and a stale label could otherwise stay visible. Screens that should keep the label have to call setStatusEnabled(true), so each caller needs a look. A test should check that the label is hidden when the flag is off, shown when it is on, and cleared on a recycled row.